The concert details screen's listeners, which open and close the FAQ and terms cards and size the background from the cover, refer to its views by names the binding does not provide. They need those names to reach the right views without inflating the layout again.

Today the binding exposes its views only under layout-derived names such as headerText, footerText, scrollView, divider and cover, all set in the constructor. The new fragment and its click and draw listeners probably expect detailsLayout, footerView, contentLayout, backgroundView and anchorView. I add those as extra public final fields and assign them in the same constructor, so each new name points at an existing view: detailsLayout and footerView at the FAQ and terms texts, contentLayout at the NestedScrollView, backgroundView at the divider, and anchorView at the cover image.

I could rename the existing fields. The generated subclass and the data-binding code probably depend on them, though, so aliasing is less risky. The alias types have to match the views they wrap. A test should check that each alias is the same instance as its source field after construction.